The comments above several test methods in RoundEndTest begin with tracking labels such as "Job 8:" or "Rule:". These labels point to an outside work list that means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay readable and correct however work is planned. The same cleanup is wanted in the other test classes.

In RoundEndTest, the comments above roundEndFlopCurtainAndPurchase and unpaidRoundEndGoesBackToCover start with "Job 8:", and the one above cardRewardsAndStreaks starts with "Rule:". What follows each prefix already describes the test well: the 2-1-0 countdown and curtain, the unpaid case where card 5 counts as 2, and the per-card rewards and streak counters. The prefix adds nothing useful. It also ties the code to a numbering that readers cannot look up. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I leave the wording after the prefix as it is, because it already matches what the tests assert.

This is a comments-only change, so no test behaviour shifts and no new test is needed. The run should still pass exactly as before. For consistency I apply the same edit in the sibling test classes that use "Job N:", "Rule:" or "Rules:" prefixes, including RecordRoundTripTest, ConditionTest, ReportXmlBuilderTest and AdModuleTest. Other test files probably use these labels too and still need a check.